The production-logs repository still reports failures by passing null as the error and accepts a nullable upload URL. Under the support kit's non-null callback contract, where the error type is Unit, this no longer fits. Failures should be reported as a plain, non-null error signal, and callers should only be able to send a real URL.

Both failure paths in CacProductionLogsRepository, for the URL fetch and for sendProdLogFile, call callback.onError(null). The callback is typed DataServiceCallback<…, Unit>, and that interface declares onError(error: E), which with E = Unit takes a non-null Unit. So null is no longer a valid argument. The honest value is Unit. The error detail is still discarded, and the comments keep saying so, but this is not the moment to start forwarding ResponseError. That would mean changing the error type for every caller.

sendProdLogFile takes url: String? and hands it on unchanged, leaving null handling to productionLogService. I would rather make the parameter String so a missing URL is the caller's problem. That means the overridden interface method needs the same signature, and I need to check that productionLogService.sendProdLogFile accepts a non-null String and that callers never have a null URL to pass. A test should pin down that a failed network call leads to exactly one onError(Unit) and no onSuccess.